The use case for the permission repository's synchronous step is named ClearCacheUseCase2 and exposes clearCache(). Its only work is to call the API's initPermissionSigner(), so the name does not match what it does. Readers of the grant flow are led to think a cache is cleared. The naming should reflect signer initialisation throughout, with no change in behaviour.

Today the Dagger component builds a ClearCacheUseCase2 from cacheSourceProvider and passes it into the repository. The use case's clearCache() delegates to PermissionRepository2.clearCache(), and PermissionRepositoryImpl implements that by calling api.initPermissionSigner(). In PermissionRepositoryImpl2 the instance is held as cardPermissionOperation and called inside a map step after observeOn(mainThread()). Nothing along this path clears a cache, so the names are wrong at every level. I am renaming rather than adding a second use case beside the old one, because a duplicate would leave the wrong name in use.

The rename has to run through the interface method and its Javadoc, the implementing class, the use case class and its method, the constructor parameter in PermissionRepositoryImpl2, and this component's import and construction. The positional argument order in the component stays the same, so wiring is unaffected. Behaviour must not change: the call still runs synchronously on the caller's thread and still throws EpaException directly. Any other implementers or callers of clearCache() probably exist and still need a look. A test should check that initPermissionSigner() on the use case reaches api.initPermissionSigner() exactly once and that an EpaException propagates.